The setup wizard base class no longer lines up with the rest of the app, so the wizard screens do not build. The injected settings type, the per-class component injection method and the page accessor name have all changed around it. Some wizard layouts also have no pager indicator. Bring the base class in line so every wizard page compiles, gets its settings dependency and renders with or without an indicator.

Right now WizardFragment injects an Analytics field, calls the generic VVApplication.component.inject(this), and declares an abstract getPage(). Its subclasses disagree with each other. StartFragment overrides getPage(), while PINPatternFragment and UserStatsSetupFragment override getPreviousPage(). The component is moving to named injection methods such as injectPinPatternFragment and injectStartActivity. So I'll switch the field to AppSettings, call injectWizardFragment, and rename the abstract method to getWizardPage() so all three subclasses override one name. PINPatternFragment and UserStatsSetupFragment already return a page, or null in direct-change mode, from that method. onViewCreated reads it into the local page variable.

The body already checks pagerIndicator != null, but a plain ButterKnife @Bind fails when the view is missing. Marking the field @Nullable lets layouts without the indicator bind cleanly, and the existing hasPage and hasPagerIndicator checks stay as they are. Every subclass needs the rename, and the component needs an injectWizardFragment method that accepts the base type. That method probably does not exist yet and still needs a look. A test should inflate a wizard page whose layout has no pager_indicator and confirm the view is created without error. It should also check that each subclass returns the expected page from getWizardPage(), including null from PINPatternFragment when hasAltUnlockType is set.